The hand-written Moshi adapters in the chat models call error and reflection helpers through unclear short names like c_2.o, c_2.h and c_2.c instead of Moshi's own utilities. This makes the adapters hard to read and ties them to an odd package. They should use Moshi's standard helpers directly, so that behaviour and error messages match what Moshi-generated adapters produce.

In MessageForwardRequest_PayloadJsonAdapter, fromJson throws c_2.o(...) when postId or type is read as an explicit null. It throws c_2.h(...) when postId is still absent at the end, both on the mask == -3 fast path and on the constructor path. The reflective constructor lookup passes c_2.c as the trailing parameter type after the Int mask. From how they are used, these are probably unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and sibling adapters already move to com.squareup.moshi.internal.Util for the same roles. So I replace the ct.c_2 import with Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I use the qualified Util style rather than static member imports to stay close to the current call shape, as the other c_2-based adapters do.

The edge case that needs care is the constructor marker. getDeclaredConstructor must get the exact class of the synthetic default-arguments constructor's last parameter, or the lookup fails at runtime. The constructorRef cache is set only after a successful lookup, so a mismatch would fail on every use of the constructor path, not only the first. Other adapters already import com.squareup.moshi.internal.Util or com.squareup.moshi.Types in place of ct.c_2, ct.JsonDataExceptions or at.* helpers, and the ct and at helpers may then be unused. A test should decode a payload with postId missing and expect missingProperty's JsonDataException. It should decode a null postId or type and expect unexpectedNull. It should decode a payload without type to exercise the default-constructor path.